Restoring saved offer lists from a fragment's arguments does nothing useful. restoreStateFromArguments returns true when a saved bundle exists, but the lists the caller passed in stay empty. Any screen that relies on it to rebuild its body, kids, leisure, restaurant, services and travel offers shows nothing after being recreated. The saved entries should end up in the caller's lists.

Today restoreStateFromArguments reads the "state_bundle" bundle from the fragment's arguments. If that bundle is non-null, it assigns each getSerializable result to the method's own parameters. Java passes references by value, so those assignments only rebind locals. The caller's lists never see the saved entries, and the method still reports true. The javadoc even admits this. The method cannot return six lists, and changing the signature would ripple through every caller. The cleanest fix is to mutate the lists the caller hands over by calling addAll with each saved list.

This means callers must pass mutable, non-null lists. It also means addAll appends, so a caller that passes lists which already hold data gets duplicates. I think that is acceptable, but I want to look at the callers. If any key is missing from the bundle, getSerializable returns null and addAll throws. That is a behaviour change, because the old code just assigned null. The save side probably writes all six keys, but I should confirm that in saveStateToArguments. I'll update the javadoc to match. A test should save a list through saveStateToArguments on a hosted fragment and then call restore with fresh empty lists. It should assert true and that the first body entry's sp_ID comes back.